Scanning a QR code that belongs to no device has no test coverage in the scanner's test class. The path the user takes is not pinned down: scanning some unrelated text should open the scan-error page, which says the code can't be identified, and its back button should close the page. Without a test, a regression here goes unnoticed.

The scanner's test class already covers other scanner behaviour, such as the tips dialog with its "I know" button. What it leaves out is a scan result that isn't any device's code. I plan to build ScanCodeActivity with Robolectric, feed "just some words" straight into handleScanResult, and wait until the shadow reports a next started activity. I wait rather than check once because the result is probably handled asynchronously. The test then asserts that the started activity is ScanCodeErrorActivity.

Next I build ScanCodeErrorActivity from that exact intent, so any extras it carries come with it. I check that tv_scan_error shows the can_not_identify_qr_code string, using getString so the test doesn't depend on the exact wording. For leaving the page, I click the first child of the title_left_layout in the shared title bar and assert isFinishing. The ids come from the scancode and sdk modules, so I need their R classes fully qualified.